The settings screen's home-rows picker is excluded from the build because it depends on helpers and a bottom-sheet type that don't exist. Users need to choose which movie, series and live TV categories appear as home rows, and that picker should compile and ship.

Today DismissOnClick holds and takes a sheet.OptionsBottomSheet in its constructor. DismissAfterClick takes the same type in both of its constructors. The picker code in app.settings needs the Material BottomSheetDialog, which it imports under the OptionsBottomSheet alias. While the click listeners expect the old type, a Material sheet cannot be handed to them. So I retype the dialog field and the constructor parameter to BottomSheetDialog. The index field and the wiring stay as they are, and the parameter name optionsBottomSheet stays too, to avoid churn for callers.

The dismiss behaviour should not change. DismissOnClick closes the sheet on any click. DismissAfterClick keeps its switching order, and its second constructor uses switching 0, so it dismisses before acting. Other callers that still build a sheet.OptionsBottomSheet and pass it in probably need a look. A test should check that a click on a DismissOnClick closes a BottomSheetDialog, and that DismissAfterClick with switching 0 dismisses the sheet before its action runs.